The rating screen for a finished chat session still relies on the old per-app flags, the old click-listener interface and the old rating fragment. The app now uses one user-type flag, a renamed listener and a combined report-and-rating fragment. The screen should follow these, still show the correct partner name, and let users report and rate.

ScrRating implements OnScreenElementClickListener. It picks the partner name using UtterApp.isStudentApp: the tutor's name in the student app, the student's name otherwise. It then builds a RatingFragment, passes the intent bundle through fragment.g (the name is unclear and I leave that call alone), and puts it in flContainer. Other places now use the single UtterApp.isDefaultUserType. ChatBubble swaps !isTutorApp for it, and ReportAndRatingFragment swaps isLearner for it. So the default user type is the learner/student side, and that check here should test isDefaultUserType with the same meaning. ReportAndRatingFragment casts its host to ScrRating in onAttach, so this activity has to host that fragment.

I switch the interface to ScreenElementClickListener and keep the existing handler. I also update the class comment. The bundle can still be null when the intent has no extras. The fragment already handles null arguments, so nothing else changes there. A test should check three things: the tutor's name in a default-user build, the student's name otherwise, and that flContainer holds a ReportAndRatingFragment.